The pending-count lookup in CategoryNotifier, which merges the loaded category stats with the number of items flagged in any category, treats its data source as a thumbnail source. It also reaches the query repository through the wrong field of that source's context. The notifier should take the media category stats source directly and run its count against that source's database, so the combined count is built from the right objects.

Right now queryPendingCount casts this.database to ThumbnailSource and calls loadStats on it. It then builds the flagged-items SQL, with the " OR aa = 1 ", " OR ae = 1 " and " OR ab = 1 " clauses among others. It takes the repository from source.context.delegate, casts it to RegionDecoderPool and calls queryAsync. The stats load and the count query run in parallel and are combined afterwards. The constructor also declares its third parameter as ThumbnailSource. The object that should feed the counts is probably the media category stats source, and its context holds the database under `database`, not `delegate`. With the current cast and field, the query likely runs against the wrong object or fails the cast.

I could change only the cast inside queryPendingCount, but then the constructor would still advertise ThumbnailSource and callers could keep passing the wrong thing. So I'm changing both the constructor's parameter type and the cast to MediaCategoryStats, and reading source.context.database. Every place that constructs CategoryNotifier, including any injection wiring, needs a look so it passes the stats source. A test should check that the combined result is the loaded stats plus the flagged count, and that the count query goes to the stats source's database.